Screens call the theme through a namespace, for example `AppTheme.ThemedContent { }` and `AppTheme.setLightSystemBars(this)`. The theme file in `app.ui2` only offers top-level functions and extensions, so those calls don't resolve. The theme should be reachable in that form without duplicating its logic.

The theme file in package app.ui2 currently exposes its entry points as top-level functions: ThemedContent, and extensions on ComponentActivity such as setEdgeToEdgeContent, setLightSystemBars and setDarkSystemBars. There is also a titleStyle extension on Typography. Screens written against an AppTheme namespace can't reach these. I could rename the functions or move them into an object. Either would break any caller that already uses the top-level form. So I'll add an AppTheme object whose members only forward to the existing functions, and both styles keep working.

Inside the object, the member ThemedContent shares its name with the top-level one. I'll call it through the fully qualified app.ui2.ThemedContent so it doesn't call itself recursively. The activity-based members take the activity as a parameter and call the extension on it. The composable members need @Composable. A test or a quick compile of a caller should confirm that AppTheme.ThemedContent renders the same as the top-level call and does not recurse.